The Help button that dialogs use is built on the toolkit's push-button component. It should instead be a plain lightweight button from the same lwAWT family as the buffered dialogs and frames it sits in. It must still open the help book and topic set on its window when pressed.

Today HelpButton extends PushButton and implements ActionListener. When pressed, it shows the help book and topic set on the window it stands in, which it finds through BufferedDialog or BufferedFrame and HelpCapable. The behaviour I need is unchanged; only the base class moves to LWButton from oracle.ewt.lwAWT. That package already supplies the buffered window classes this file imports. Replacing the superclass is the smallest step. Wrapping an LWButton inside a container would break code that adds HelpButton directly as a component.

I still need to check several things. The constructor's super call and any label or listener setup must be valid on LWButton. Any PushButton-only methods the class calls must have LWButton counterparts. Any callers that declare, cast or size a HelpButton as a PushButton need a look. The sheet's other buttons are probably still PushButtons, so their look may differ slightly.

A test should pin down three things. A HelpButton can be added to a dialog's button row. Pressing it still reaches actionPerformed. It resolves the help topic from its enclosing dialog or frame.